When an error response's Error-Reason header contains a quote before the error description (for example, a quoted error URI), the description we show may be cut at the wrong place. The user should always see the decoded description text, whatever comes earlier in the header.

The Error-Reason header carries the description as an extended value, error_description*=UTF-8''…, where the charset and the empty language are set off by single quotes and the text is percent-encoded. Other parameters such as error_uri can also be single-quoted. If the parser finds the charset delimiter by searching from the start of the header rather than from the error_description* key, the quotes around the URI are taken as the delimiter and the text comes out wrong. I want to pin down that RestConnection.getErrorReasonDetails reads its quotes only after the key. Whether the current parsing already does that still needs a look before I rely on the test passing.

The test needs no running server, only RestConnection.getInstance(), so it stays fast. I still need to check that getErrorReasonDetails is visible from the area.ide test package. The header I use puts error_uri='http://localhost:8080/ords/help' before the description. The expected result is "Referenced tables do not exist", so percent-decoding of %20 is checked too. I also need to import assertEquals.